The generated business-object classes, starting with CreateRequestSkill, look up their own class through a static helper with the unclear name `class$`. The `$` in the name makes it look like something internal that nobody should touch. It makes the static initializer and the metadata code hard to read and search, and the comments have to refer to it by that odd name. I want a plainly named helper instead, used consistently across these classes, with exactly the same behaviour. A mistyped class name must still fail class initialization rather than quietly return null.

Right now CreateRequestSkill declares a package-level static method `class$(String)` that wraps a class-by-name lookup. According to the comment in the static initializer, it turns a ClassNotFoundException into a NoClassDefFoundError. The helper is called in three kinds of places, each time with the literal "com.garrarix.basis.skill.v1_0.Skill.CreateRequestSkill". The first is the static block that calls `BusinessObject.putBusinessObjectInfo`. The second is each of the `createBoMethodAdapter` calls behind methodMetadata[0] through [8], which are the get/has/set triples for skillCode, description and wageGroup. The third is the three `createPrimalMemberAccessor` calls behind memberMetadata[0] through [2]. The behaviour is fine. The problem is the name: `class$` does not say what it does, it is awkward to grep for, and the comments have to repeat it.

I'll rename the helper to `classForName` and update every call site and the comment that mentions it. The body stays untouched: the same try, the same conversion to NoClassDefFoundError. The failure mode the comment documents is then preserved exactly. The related classes get the same treatment. ListRequestControlArea and the two SelectionType classes switch to `classForName`. In some of them the lazily filled cache fields, such as `class$com$baan$...$SelectionType`, also become readable names like `selectionTypeClass`. This file has no such cache fields. It calls the helper directly each time, and I'm leaving that pattern alone rather than adding caching as part of a rename.

The code suggests an alternative: drop the helper entirely and use the `CreateRequestSkill.class` literal. That would be shorter, but it changes the character of the code. A literal can't be mistyped at runtime, so the documented behaviour of failing class initialization on a bad name would no longer mean anything, and the comments would need rewriting rather than renaming. A straight rename also stays mechanical across the many classes in this family, which keeps the risk low and the review easy.

There are a few things I need to check before calling it done. The helper has no access modifier, so other classes in the same package could call `CreateRequestSkill.class$` directly. I'll search the project for any remaining `class$(` references and update them too. I also need to confirm that BusinessObject, or anything between it and these classes, doesn't already declare a static `classForName`. A same-named static would be hidden by this one, and if its signature or semantics differed, callers could resolve to something unexpected. The string arguments themselves must not change. The names registered with `putBusinessObjectInfo` and the names passed to the adapters have to stay identical.

One subtlety is how the error surfaces. A NoClassDefFoundError thrown from the static initializer is an Error, so it propagates as is rather than being wrapped in an ExceptionInInitializerError. Renaming doesn't touch this. I just shouldn't "simplify" the catch while I'm in there.

A test should load CreateRequestSkill and confirm that initialization succeeds. It should check that the metadata builds the nine method entries and three member entries, each adapter and accessor bound to the CreateRequestSkill class, and that the adapter codes are unchanged. It should also check by reflection that no method named `class$` remains. Finally, calling `classForName` with a nonexistent name should still throw NoClassDefFoundError and not return null.